The booking helper classes, including the vehicle list success handler, still point at a view model type and members that do not match the actual RealtimeBookingViewModel. The helpers need to work against the real view model so the feature compiles and vehicle lists load and display again.

Right now VehicleListSuccessHandler takes a RealTimeServiceBookingViewModel and writes to vehicleListLive, appends to vehicleItems and calls finishLoading. The view model we actually have is RealtimeBookingViewModel. Its list state lives in vehicleListData, exposed read-only as vehicleList, plus a raw mutable list vehicleListRaw, and loading is ended through hideLoading. Those backing fields are private today, so helpers in separate classes cannot reach them. I will make them public in the view model rather than adding setter methods, because that matches how the other helpers (plate check, booking detail, coroutines) are being pointed at the same members.

The behaviour has to stay the same. Null data still skips all three steps, including hiding the loader. The raw list still appends rather than replaces, so items from earlier calls remain. A test should check that non-null data sets vehicleList, that repeated calls grow vehicleListRaw, and that hideLoading is not called when the data is null.